The rental leads loader depends on a type-converter holder on the database (`database.helpers`) that the rental_leads DAO does not provide, so it cannot be built. Leads must load correctly, including their trip type, because the sync code and view model depend on this DAO.

In two query paths, the loader reads the trip type column with `statement.j(tripTypeIndex)`. It then copies `database.helpers` into a final `AppHelpers` local before it turns that text into a `TripType` inside the `tripTypeCheck` block. The parsing probably never uses that local. If so, the read serves only to require a `helpers` member on the database. I could add such a field to the database class so the reference resolves. I would rather drop the read: a holder object kept only to satisfy an unused local is clutter, not a fix. I will leave a short comment where it was, so nobody puts it back.

Both copies have to change the same way. I need to confirm that nothing later in either block refers to `helpers`. The branch that handles null trip type text stays as it is. A test should load leads through both paths and check how a known trip type, an unknown value and a null column each map.